The two-button confirmation dialog takes its title, message and button texts from static fields that every newInstance call overwrites. A second dialog requested before the first is built makes both dialogs show the newer texts. A dialog that Android recreates, for example after rotation, relies on whatever those static fields happen to hold. Each dialog should keep and show its own texts, including after it is recreated, and should be built against its current activity.

Today newInstance stores the activity, observer, title, message and both button labels in static fields. The fragment it returns has no arguments. onCreateDialog builds an AlertDialog from mActivity and the static texts, so whatever the last newInstance call set is what every instance shows. When the system recreates the fragment, it restores only the arguments bundle. There is none, so the dialog shows nothing of its own. Worse, if the process was restarted, the statics are empty. mActivity can also point at a destroyed activity after a configuration change.

I will put the four strings into the fragment's arguments as a single string array and read them back in onCreateDialog. I will also build the dialog with getActivity() instead of mActivity. The observer cannot go in a bundle, so it stays static, and so do the mActivity and text assignments for now. Removing those fields is a separate cleanup, and other code may read them; that still needs a check. One array under one key keeps the order fixed as title, message, positive, negative, so the indices must match that order. Null texts are fine in a String array. This follows the same approach as the companion change to AlertDialogFragment, which now reads its title and message from getArguments(). A test should open two dialogs with different texts and check that each shows its own. It should also recreate the fragment and check that the texts survive.